The game keeps the player's remaining lives in a field named `currentLevel`. Tests and code that check lives read as if they were checking the level, which is confusing. Lives should be exposed as `lives` so the tests say what they mean.

In BonusTest, the paddle-catch test asserts on `currentLevel`. It expects 2 at the start, 3 after catching bonus 7, and still 3 after another bonus 7 falls past. These are life counts. On the game side, `BrickTable` increments the same field when bonus type 7 is collected and below 3. `Engine` decrements it when the last ball is lost and draws one heart per unit of it in the HUD. So the name is wrong, not the behaviour. I am renaming the field to `lives` in GameManager and switching every reflective lookup to match. This test, LoseTest, PlayTest, LevelEndTest and RulesTest all look the field up by its string name, so any one I miss fails at runtime rather than at compile time.

I am not changing any logic. The cap of three stays. The same pass also renames `transitionMode` to `canContinue`, `transitionCounter` to `loadStep` and `codeCount` to `levelCount`. The test values stay the same: 2, 3, then still 3. What the test should pin down is that the extra-life bonus cannot raise lives above three. Save and load in RulesTest should still round-trip the renamed field.